In the big protocol dispatch switch of ShopZpUtil, a few local variables have throwaway names with trailing underscores: `subType_` in the notification case (12), and `jobId_` and `uid_` in the interview-invitation case (16). They are hard to read. In case 16 it is not even clear whose uid it is, or what the job is for. Please give these locals descriptive names that say what they hold. This makes the dispatch code easier to follow and review. Behaviour must stay exactly the same: same parameter keys, same checks, same calls.

Today, case 12 reads the "subtype" parameter into `subType_` and compares it with "follow", "view" and "new" to set `noticeType` to 0, 1 or 2. Case 16 reads "jobId" and "uid" into final locals `jobId_` and `uid_`. It returns early if either one is empty. It then uses them inside an anonymous callback. For a boss, it passes the job id to `ChatYueAct.start`. Otherwise it passes both ids to `GeekInterviewApplyAct.start`. Both are also passed to `dialogHelper.loadInterviewJobs`. The trailing underscore was probably added to avoid a clash with similarly named locals elsewhere in the same switch. Since all cases share one method scope, that is a real constraint. So the new names have to be distinct, not just `subType` or `jobId`.

I'll use `noticeSubType`, `interviewJobId` and `friendUid`. Each one says what it is and does not collide with other locals. `friendUid` fits the way the value is used: it is the other party's uid. For a boss, `loadInterviewJobs` gets the session uid as the boss side and `friendUid` as the geek side. Otherwise it gets `friendUid` in both positions, and I leave that exactly as it is. The case-16 locals must stay `final` because the anonymous callback captures them.

This is a pure rename. The parameter keys, the `TextUtils.isEmpty` guards, `Long.parseLong` and `Long.valueOf` all stay unchanged. Every use must be renamed: the comparisons in case 12, plus the guards, the callback and the `loadInterviewJobs` call in case 16. If I miss one, the build should fail rather than bind silently to another variable, unless a same-named variable exists in an outer scope. That is worth a quick check. A test should confirm that subtype "view" still gives notice type 1. It should also confirm that an empty jobId or uid still returns before any dialog is built.